The background music service leaks native audio players. When a new track starts, the old player is only dropped from the reference, not stopped or released. The service's destruction also leaves its player alive, so audio can keep playing or resources pile up. After music is stopped, the service still remembers the last track. Players should be cleaned up properly, and stopping should clear the remembered track.

Today, when the service sets up a new player, the existing mediaPlayer is only nulled out if it is playing. It is never stopped or released. If it is not playing, it is simply overwritten by a fresh MediaPlayer(). In the other paths, a locally prepared mediaplayer is assigned over mediaPlayer, and the previous instance is discarded the same way. A MediaPlayer holds native decoder and audio resources until release() is called. Dropping the reference therefore leaks it, and a player that is still playing keeps sounding even though nothing points to it anymore. onDestroy also never releases anything, and the stop path stops the player but leaves videoName set to the old track.

I'll stop the old player if it is playing, then release and null it in both setup blocks, whether or not it was playing. Before replacing mediaPlayer with the locally built mediaplayer, I'll release the old one. In onDestroy I release and null it. In the stop routine I reset videoName to an empty string, so code that compares names probably won't treat the stopped track as current. I'll check those comparisons. Calling stop() on a player that was never prepared throws, which is why stop is guarded by isPlaying. These blocks already sit inside try/catch. Tests should check that repeated track switches never leave two players sounding, that destroying the service silences audio, and that starting the same track after a stop actually plays it.